In the shared-book member detail screen, the dialog for editing a member's name stacks another text listener on the name field every time it opens. Edits then fire all the old listeners as well. Each opening should behave as if it were the first.

The member-name dialog setup, which probably runs on each open and reuses the same memName field held by mMemberNameDialog, fills in the remaining-characters hint ("剩余%s个字"). It then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. After opening the dialog several times, one keystroke runs every watcher ever attached, so the counter logic runs more than once and may act on stale state.

I'll keep a reference to the current watcher in a field, mMemberNameWatcher. Before attaching a new one, I remove the old one if it exists. I'd rather not register the watcher only once, for example at dialog creation, because its body probably captures per-open locals such as leftWords, so re-creating it each time is simpler. On the first open the field is null, so the null check matters. A test should open the dialog twice, type a character, and check that only one watcher responds and the hint updates once.